In the My Train screen, pulling up to load more courses does not load more. It asks for the first page of ten again and replaces the list, so anyone with more than ten courses can never reach the rest. Load-more should fetch the next page and append it below the rows already shown, and pull-to-refresh should still reset to the first page. Also, logging in from this screen reloads the list with whatever train type id is current, which may be 0 if the types were never fetched. Login should load the types first and then the list for the first type.

Right now getOnLineTrainList(trainTypeId) always builds an OnLineTrainRequest with setPageIndex(1) and setPageSize(10). The success callback replaces the table data with the result. Both onLoadMoreBegin and onRefreshBegin call it the same way, so a load-more pull just refetches page 1. The fragment keeps a pageIndex field, and refresh resets it to 1, but the course list request ignores it. The existing comments say it is only read by specialListData. That is the cause: no page number ever reaches the request, and the response is never appended.

The sibling activities (OnLineTrainActivity, OverdueTrainActivity) fix the same problem by incrementing pageIndex before the call and branching on pageIndex == 1 afterwards. I don't want that here. pageIndex is shared with specialListData, and a load-more that comes back empty or fails would leave it already advanced. So I'll keep getOnLineTrainList(int) as a wrapper that asks for page 1, and add an overload that takes the page explicitly and captures it as final for the callback. Load-more calls it with pageIndex + 1. In the callback, when page > 1, I append with tableAdapter.addData only if the list is non-empty, and only then set pageIndex = page. Then I return early, so the empty-view swap and the setNewData replacement only happen for the first page. For page 1, the callback sets pageIndex back to 1 and keeps the existing empty-view and replace logic. refreshComplete already runs before this branch, so both gestures still end their indicator. An empty later page leaves the rows and pageIndex untouched. Whether the error path behaves sensibly for a later page still needs a look.

For the login event, calling getOnLineTrainList(trainTypeId) can request type 0 when types were never loaded. Calling getTrainType() instead is better, since it presumably fetches the types and then loads the first one's list. I should check that getTrainType really does chain into the list request and sets trainTypeId. The comment on loginEvent needs updating, and the outdated comments in the pull handler should go.

A test should check three things. Refresh requests page 1 and replaces the rows. Successive load-mores request pages 2, 3 and so on and append. An empty page 2 keeps the existing rows and doesn't advance pageIndex, so the next pull asks for page 2 again. A login event should trigger the type fetch and not a list request with a stale type id.